The application class no longer builds against the current versions of the helpers and modules it uses. Preference reads, the bitmap cache, the activity-lifecycle tracker, the product short code, the feedback module setup and the chat SDK security options have all had members renamed, and the startup, logout, memory-trim and configuration code still calls the old names. I want the application class brought in line with those APIs so the app compiles again. Startup migration, logout, cache clearing, feedback setup and the NIC encryption option must behave exactly as before.

Today the application class reaches into several collaborators by names they no longer expose. The version check at startup reads the stored app version through PreferenceStore.getString with a null default, three times. onTrimMemory calls BitmapCache.clear. getCurrentActivity and logout read lifecycleCallbacks.currentActivity. The sign-out path reads the Chinese privacy-policy flag through PreferenceStore.getBoolean. The non-webinar short code is ShortCode.MEETING. initFeedback assigns FeedbackSettings.userActionListener and FeedbackSettings.context and calls StringResources.setStrings. initAppConfig builds CliqSecurityFeatures with an encryption argument. Each of these now has a different name on the other side, so this file fails to compile.

The fix is to rename each call, not to wrap or alias the old names. Adding shims in the other classes would keep two names alive for the same thing and hide the rename from later readers, and nothing here calls for a different behavior. So the nullable string read becomes getNullableString, the cache call becomes clearCaches, the tracker property becomes activity, the short code constant becomes CODE_MT, the feedback fields become provider and appContext with setStringProvider for the strings, and the security option becomes encryptionEnabled. The boolean read becomes getBoolean2. That name is unclear to me, so before relying on it I will confirm that it still returns the stored value with the given default and does not change what it reads.

The edge cases are in the surrounding logic, which I am leaving untouched. The version block has to treat a missing stored version exactly as before: skip the migration flag, still store the version and request a scope check. That depends on getNullableString returning null when nothing is stored, so I need to check that contract rather than assume it. logout still acts only when the current activity is non-null, is the task root and the webinar join service is running. That relies on the renamed activity property meaning the same tracked activity as before. The privacy flag must still be read before recoverAll and written back afterwards.

Other code probably uses some of the same old names, such as other callers of the lifecycle tracker or of ShortCode.MEETING, and they will need the same renames. I will search the project for each old identifier rather than stop at this class.

For tests, I want a fresh install with no stored version to skip the migration flag, and a stored version that differs from the current one to follow the existing suffix check unchanged. Acceptance of the privacy policy should survive logout. getCurrentActivity should return whatever the tracker holds. The short code should be the meeting code on non-webinar builds. NIC builds should still enable encryption in the chat SDK.